The presenter still strips file extensions through the old file-name utility, while related code is moving to a shared file helper. The file needs its import and every extension-removal call switched over, with no change in behaviour. Two paths depend on this. One builds the base name that signature-file names are made unique against, so "contract.pdf" is checked as "contract". The other names signed documents with a ".pdf" suffix when links are shown. Leftover calls to the old utility would break the build or split the logic.

Today PagerPresenter imports app.filename.FileNameUtils and calls its removeExtension in four places. The first is in the signature flow, just before resolveSignatureName. There the extension is removed from file.getName() so the name is made unique without it. The other three are in the link-sharing callbacks. When the file is a Document2 and isSigned() is true, the display name loses its extension and gets ".pdf" appended before view.showLink is called. The helper sits alongside interface and fragment changes in BinderFileViewPresenter and PageViewFragment, such as canSign becoming allSigneesHaveElements and canEdit becoming isPageEditable. The presenter should use app.util6.FileHelper from now on.

The cleanest move is a direct swap: replace the import and the four call sites, keeping arguments and the ".pdf" concatenation exactly as they are. I don't want to fold the repeated "strip and append .pdf" logic into a private method here. That would mix a refactor into what should be a mechanical migration and make review harder. What I do need to confirm is that FileHelper.removeExtension behaves the same as the old method. That covers names with no dot, names with several dots like "a.b.pdf" (only the last extension should go), leading-dot names, and null or empty input. If the semantics differ, signature-name uniqueness and the link file names shown to users would change without anyone noticing.

Beyond this file, the presenter still has to implement the renamed and newly declared interface methods, which needs a separate look. A test should pin down two things. First, a signed Document2 named "contract.pdf" yields "contract.pdf" in showLink and a multi-dot name keeps its inner dots. Second, the name passed to resolveSignatureName has its extension removed.